The import test for My trips checks that a picked GPX file gets parsed into a route, but it stops at the intent that opens the detail screen. If the detail screen fails to read the route from the provider in its extras, the test still passes. I want the test to carry on into the trip detail screen and confirm that the imported route's name really shows there.

At present the test receives the picker result and takes the extras from the next started activity. It pulls the RouteDetailDescriptionProvider out of the "route_detail_provider" serializable and calls getByBundle itself. It then asserts that the name starts with "pass" and that the points' latitudes are 49.20 and 49.21. That proves the provider can rebuild the route. It does not prove that the activity the intent targets does so. The provider probably has to survive serialization and be resolved by TripDetailActivity from its own extras, and none of that runs today.

I'll keep the whole started Intent instead of only its extras, so the same intent can launch TripDetailActivity through Robolectric.buildActivity(...).setup(). Then I'll read the trip_name TextView from the trips module's R. The route loads asynchronously, so I'll wait with idleUntil until the text starts with "pass", the way the newer trip tests do. Only then will I assert that the text equals the name the provider returned. Comparing against that name, and not only the "pass" prefix, keeps the check tight, because the file name probably carries a variable suffix. The provider assertions stay in place as the lower-level check. New imports are needed for TextView, TripDetailActivity and idleUntil. The NoLocations Koin override should probably cover the detail screen too, but that still needs a look.